The knockdown flags in the game canvas have unclear names, hb01 for the player and xDown for the enemy. Nothing in either name says which fighter is down. This makes the hit logic and its tests hard to read. The fields should say plainly which side is knocked down, with no change to how the game plays.

In the hit check, hb01 is set to 1 when the player's hit count passes 1, and enemyWins goes up at the same moment. xDown is set to 1 when enemyHitCount passes maxHits, and playerWins goes up. Each flag goes back to 0 once its knockback count, which drops by 5 each frame, reaches 0. While either flag is nonzero, nobody can be hit. The flags also choose between the normal animation and the knockdown drawing for their side. So hb01 means "player down" and xDown means "enemy down". I'll rename them playerDown and enemyDown to match the nearby playerKnockback and enemyKnockback fields. I'm not adding comments to explain the old names, since a clear name helps anyone who reads the fields from outside the class.

This is a rename only, so every read and write has to change together. That covers the field declarations, the guard in the hit check, the set and reset points, and the two animation branches. The test reads these fields directly. That happens in setup (waiting until both are 0), in strikesToKnockDown, and in the player-down test, so those places must use the new names too. The existing assertions already pin the behaviour and stay the same. The player is down after the second hit and up again later, with playerHp at 23. It takes six strikes to knock the enemy down, and the win counts each reach 1.